The detail list screen's setup code names its layout manager `lm_app_game`, which ties a general detail list to app/game content and breaks the camelCase naming used nearby. It should get a neutral name so the code reads clearly, with no change in behaviour.

In `DetailList`, the setup builds a vertical, non-reversed `LinearLayoutManager` from the application context. It hands that to `dtlRecyclerView`, then enables fixed size and attaches a `PaginatePostAdapter`. The local is called `lm_app_game`. That probably comes from an app-game listing, and it misleads here, where the list is generic. The snake_case form also clashes with names like `dtlRecyclerView` and `dtlAdapter`. I'll rename it to a short `lm`. It only matters inside this block, so a longer descriptive name adds nothing. The comment above still mentions "app game detail". I'm leaving that comment alone for now, but it deserves a later look.

The variable is only used where it is passed to `setLayoutManager`, so nothing else in the method needs to change. I should still check the rest of the method for another reference or a clashing `lm` before renaming. Orientation, context and the reverse flag stay the same, so behaviour is unchanged. No new test is needed beyond confirming the screen still builds and scrolls vertically.